The codebase starts the player service through several different helpers. There is a top-level `startPlayerService` in `app.util`, a `sendServiceIntent` extension in the media code, and others elsewhere. The radio favorites view model, the lock screen, the group detail screen and the group song menu listener each call a different one. This makes it hard to know which entry point is current, and it spreads how the service intent is built across many places. Every screen that sends a player action such as `TO_FAVORITE` should go through one shared entry point, with the same action strings and extras as today.

`RadioFavoriteViewModel` sends `com.music.player.action.TO_FAVORITE` to the player service in five places. It does this through the top-level `startPlayerService` imported from `app.util`. Each call passes the activity, the action string and a lambda that puts `RADIO_UUID`, `IS_CHANGED` and `NORMAL_VALUE2` on the intent. The value of `NORMAL_VALUE2` depends on the case: true when a radio is added, false when it is removed. In the toggle path it carries the state after the toggle. That path only sends the intent when `sendIntent` is set and `activity` is not null, while storage and the posted list change either way. None of this behaviour should move. The only problem is which helper the calls go through.

The project is consolidating on `PlayerUtils.startPlayerService` in `app.billing.log`. `ScreenLockActivity` and `GroupDetailNormalActivity` are switching to it from their own `sendServiceIntent` and `playback.startPlayerService` calls. The Java `GroupSongMenuListener` is moving from `MediaUtilsKt.sendServiceIntent` to the same entry point. For this file I replace the `app.util.startPlayerService` import with `app.billing.log.PlayerUtils` and qualify each call. The argument order (activity, action, initializer lambda) matches the other Kotlin call sites, so the lambda bodies stay as they are. I could keep the old top-level function and have it delegate, but that leaves two names for the same thing, which is exactly the confusion to remove. Calling `PlayerUtils` directly makes every call site look the same.

The package `app.billing.log` is an unclear home for a player-service helper. Whether it is the right place is worth a separate look, but I follow where the other call sites point. `ScreenLockActivity` passes `null` as the initializer for `TO_PLAYTYPE`, so the parameter is probably nullable. That doesn't affect this file, since every call here passes a lambda. I still need to check that `PlayerUtils.startPlayerService` accepts a `FragmentActivity` for the parameter typed like `activity` here, and that its lambda receives the `Intent` as `it`. Once nothing else imports `app.util.startPlayerService`, the old helper can probably go. I'll search the project before removing it.

A test should confirm that each favorite path still produces an intent with action `TO_FAVORITE` and the same extras as before. In particular, it should check `NORMAL_VALUE2` true on add, false on remove, and the post-toggle value on toggle. The toggle case with `sendIntent` false or a null activity should still update storage and the posted list without starting the service.